The interstitial ad manager's public listener setter is called setListener3, and the other public calls in the ad code carry similar numeric suffixes. Callers should be able to attach a listener with a plain setListener, like the rest of the ad API. The timeout countdown's internal name also reads like a boolean flag, which misleads anyone maintaining the timer logic.

In InterstitialAdManager, the CountDownTimer lives in a property called isTimeOut3. It sits right next to the real booleans isTimeExpired and isTimeStopped, so it looks like a third flag when it is actually the timer object. startTimeOut assigns it and starts it, and killTimer sets both flags and then cancels it. The public setter is setListener3, and the suffix means nothing. The same cleanup is happening across the ad code (showAd2, showAdIfAvailable3, killTimer2, loadAd2 and others), so I am renaming here rather than keeping the old name as a deprecated alias. An alias would just keep the noise around. I am renaming the property to timeoutTimer and the setter to setListener.

The property is private, so only its uses inside this class change: the assignment in startTimeOut, the start() call, and the cancel() in killTimer. The setter is public. FullAdController already calls fullAd!!.setListener(listener), which probably means its caller depends on the plain name. I still need to search the project for any remaining setListener3 callers and update them. Behaviour should not change: killTimer still sets isTimeStopped and isTimeExpired before it cancels the timer, and onFinish keeps its early return for a stopped countdown. A test should check that a listener attached with setListener receives the timeout callback. It should also check that calling killTimer before the countdown ends means onFinish reports nothing.